The editor's layer images are wrapped in a project-specific bitmap type rather than libGDX's own Pixmap, so every caller has to reach through a nested `.pixmap` field for basic size and pixel queries. Layer images should be plain Pixmaps across the editor, with the import panel still reporting source and target map sizes correctly.

The scenario import panel reads the size of the map being edited from `owner.editor.layerBitmaps[0]`. Today that entry is a Bitmap2, so the panel goes through `bitmap.pixmap.getWidth()` and `getHeight()`, and it counts the size as 0x0 when the entry is null. MapEditor's layer arrays, the MapLayer and HistoryEntry fields, and helpers such as MapRegions and CoastField are all moving to `com.badlogic.gdx.graphics.Pixmap`. After that move, this panel no longer compiles against the old type. I could keep a thin wrapper just for this panel, but that would leave two image types in use for the same array. The simpler fix is to switch the import to Pixmap and call `getWidth()` and `getHeight()` on it directly.

The null check stays as it is, so a missing first layer still shows 0x0, and the status string format is unchanged. Other users of Bitmap2 in the project probably need the same treatment and still need a look. A test should pin down that the status reads "WxH  »  wxh" with real layer dimensions, and 0x0 when the layer is null.